When opening live video fails with error codes 2, 11 or 14, the presenter only calls disconnectCamera. This leaves the camera's SDK state held and out of step with the other screens. Those failure paths should fully release the camera, as other login-failure paths in the app now do, so a later retry or connection starts clean.

In the open-video failure handling, the presenter calls sdkMethod.disconnectCamera(camera, null) when errCode is 11, 13 or 14. A separate switch over the login result calls it for cases 11, 2 and 14 before showing the timeout, expired or offline message. Other parts of the app are moving their teardown to sdkMethod.releaseCamera: ConnectCallback instead of stopCameraTask, DevInfoCallback instead of logout, LiveAccountConfirmActivity after a rejected login. Disconnect alone probably leaves more SDK-side state than a full release, so this presenter should use the same call everywhere.

I keep the set of error codes, the null callback and the view messages exactly as they are, and swap only the call. The permission branch still shows fs_setup_permission_err only when view is non-null. I still need to check whether disconnectCamera has other callers, or can be dropped from the SDK wrapper. A test should confirm that codes 2, 11, 13 and 14 each trigger exactly one releaseCamera call, while code 16 and the user/password case trigger none.